On the Lic820 plan screen, the preview button should run the same sum-assured check and data handling as the back button, and preview should not open while the rider inputs are invalid. Today invalid double-accident-benefit, term-rider or critical-illness-rider entries can still produce a benefit illustration, so users see numbers based on bad input.

In onClick, only btnBack's id gets the branch that checks getSumAssured() greater than zero and moves on from there. btnPreview probably falls through to another path or does nothing useful. The cheapest fix is to widen that condition so a click on btnPreview enters the same branch, rather than copying the logic into a second branch that could drift apart later.

The bundle-building code further down rejects the data only when the SA or age flags on planModel fail, or when age or sum assured is zero. The rider checks are never used. I'll add isDABValidated, isTRValidated and isCIRValidated to that guard so the same "Some values are Invalid" toast fires. I should confirm those flags are really updated when each rider field loses focus. If a rider is left unselected, its flag also needs to read as valid. A test should check that preview is blocked on any invalid rider and allowed once all fields pass.